The blog screen's adapters and parser use terse or misleading names: cv and pos in getView, a parser method called getCityBlogs that actually returns blog categories, and temporaries suffixed with "2". They also carry redundant casts on findViewById. Tidy the naming so the code reads clearly, without changing what the blog list shows.

In this adapter's getView, the parameters are named pos and cv. The method inflates layout_blog_details_item when cv is null, stores a Holder in the tag, reuses that Holder for recycled rows, and sets blogtitle from setterBlogDetailsObjects. The logic is sound, so the goal is readability only. I am renaming the parameters to position and convertView, which match BaseAdapter's own signature and the other adapter. The (TextView) cast on findViewById goes away because the generic return type probably infers it, assuming the project compiles against an SDK where findViewById is generic. That needs a check. The comment about pos being below getCount() has to follow the rename so it doesn't name a variable that no longer exists.

The same cleanup goes into AdapterCategoriesBlog: rsc becomes imageBase and imaUrl becomes imageUrl. ParserBlog.getCityBlogs becomes getBlogCategories, which means the call in ActivityBlog must change with it. Its "2"-suffixed temporaries get real names, and ActivityBlog loses its ListView casts. Behaviour must stay the same. A test should confirm that rows still bind the post title and that recycled views reuse their Holder.